The UI layer still uses the `DataState2` name for the loading/error/response wrapper that every screen observes. We want the plain `DataState` name used throughout, so the codebase has one clear name for this type and no longer hints at a second version.

In RedemptionHistoryFragment, `onDataStateChange` takes a `DataState2<*>?`. When it is non-null, it launches a coroutine on the main dispatcher in the view lifecycle scope and drives the progress indicator from `loading.isLoading`. The same wrapper appears in BaseActivity's open `onDataStateChange`, in many fragments, and in ForgotPasswordFragment's `DataStateObserver`. The base package probably exposes the class as `DataState` now, or is about to, so every import and parameter type has to change together or the build breaks.

This is a rename only. I keep the star projection here, the coroutine launch and the body exactly as they are. A typealias would avoid touching every file, but it would keep two names in circulation, and removing the second name is the whole point. The main things to check are the view models' `dataState` LiveData types and any leftover `DataState2` references, probably in files I haven't touched yet. A test adds little beyond a successful compile and confirming that loading and error handling behave the same as before.